The Attendee code that collects sub-conference numbers and extracts network identifiers compares against bare literals: 0 for the main sub-conference, and 2 and 1 for the identifier types it treats as an email address and a phone number. A reader cannot tell what these numbers mean without opening other classes, and if those values are ever renumbered, these checks would quietly go wrong. The comparisons should read by meaning and follow the authoritative definitions. Results must stay exactly the same: email identifiers come before phone numbers, and the main sub-conference is skipped unless the caller asks for it.

Today the sub-conference collection logic decides whether to skip a session by checking whether its `mSubConfNumber` equals 0. This happens in two places: in the single-session fast path, where it adds the number only if `includeMainSubconference` is set or the number is non-zero, and in the multi-session loop, where it continues past zero when the main sub-conference is not wanted. `extractNetworkIdentifier` and the method that builds the `identifiers` list each make two passes over `mSessions`. Each pass parses `mCallerIdentifier` through the shared `NetworkIdentifier` instance. The first pass keeps results whose `getType()` is 2, and the second keeps those whose type is 1. In `extractNetworkIdentifier` the type-1 result is passed through `PhoneNumberUtils.format`, which is what tells me 2 is email and 1 is a phone number.

Those literals are the whole problem. They duplicate knowledge owned by `SessionSubConfAttributes` and `NetworkIdentifier`. I intend to compare against named constants on those classes (`MAIN_SUB_CONFERENCE_NUMBER`, `TYPE_EMAIL`, `TYPE_PHONE_NUMBER`) rather than add private constants inside Attendee. Local copies would still drift if the owning class changed its numbering, and they would leave two sources of truth. I still need to confirm that those constants exist and hold exactly 0, 2 and 1. If any of them differs, this edit would change behaviour instead of only clarifying it.

Nothing structural changes. The ordering of email-first then phone stays the same, and so does the phone formatting in `extractNetworkIdentifier`. The duplicate check and the `addedCount < numbers.length` bound in the sub-conference loop are untouched. Other call sites in the project may also compare `getType()` or `mSubConfNumber` against bare numbers. That is worth a search, although this file is the scope here.

A test should pin the current behaviour down so the substitution is provably neutral. The first case is a single session with sub-conference number zero, which should be excluded when `includeMainSubconference` is false and included when it is true. The second case is several sessions mixing zero and non-zero numbers, including repeated numbers. For identifiers, a test should cover an attendee with both an email and a phone identifier, where `extractNetworkIdentifier` returns the email. It should also cover an attendee with only a phone identifier, which gets the formatted number, and check that the list method returns emails before phones.